Several composables store an alignment preset in a one-use local variable and then pass that variable straight into a modifier or measure-policy call. This is a small cleanup: those single-use locals should go, so the call sites read directly. Layout and behaviour must stay exactly the same.

In MainActivity, the composable that builds the anchored badge button keeps AlignmentPresets.BOTTOM_RIGHT in a local, bottomRight. That local feeds only Alignments.INSTANCE.align, and the result goes into the padding and size chain that makes buttonModifier. The other composables named in this cleanup follow the same pattern, and I am handling each one the same way. The local does nothing. It only adds a name and spreads one expression over two statements, which is the noise this cleanup is meant to remove.

I am inlining the constant at its one use instead of renaming or keeping the local. Nothing else in the block reads bottomRight. The field is a static preset, so reading it inline gives the same value at the same point. The padding values (8.0f, 130.0f, flag 3), the size of 72.0f and the AnchoredBadgeButton call all stay as they are. No test should need to change. A UI or screenshot check that the button is still placed at the bottom-right with the same size and offsets is enough.